Moving between chapters with the previous/next buttons, or leaving a chapter with Back, opens a new screen but leaves the old chapter screen alive underneath. Reading through a book piles up activities, and pressing Back walks through old chapters. Each chapter screen should be closed when the reader leaves it.

In JeremiasCap36Activity, the previous button saves "jerCap35" to "escolhido" and starts JeremiasCap35Activity. The next button starts JeremiasCap37Activity. The overridden onBackPressed starts JeremiasActivity without calling super. None of these finish the current activity, and the existing comment even says the screen stays on the back stack. So every chapter jump adds another instance, and the stack grows without limit. Other chapter screens such as LeviticoCap19, MateusCap23, Pedro1Cap5, IsaiasCap26 and Reis1Cap15/22 follow the same pattern and need the same fix.

I'll call finish() right after each startActivity in the three paths and correct the comment. I considered intent flags like FLAG_ACTIVITY_CLEAR_TOP, but they would have to be added at every call site and behave differently depending on what is already on the stack. A plain finish() matches the existing one-screen-replaces-another design. The shutDown calls on the voice managers should probably still run before leaving, and I'll check that. A test should confirm that after tapping next, previous or Back, the old chapter activity is finishing and the stack holds only the new screen.